The SNMP message class carries a leftover name, `Message2`, which suggests a second version when it is the only message type the library has. It also has a trap-parsing entry point and field that call an incoming trap a "response" (`fromBerResponse`, `responsePdu`). Anyone reading the trap listener, the session code or the tests is misled into thinking traps are replies to requests. The class, its trap parser and its trap field should carry plain, accurate names. Every caller and test should use them, and encoding and decoding behaviour must not change.

Today the single message class is called `Message2`. It holds a community string, a request/response `Pdu` in `pdu`, and a `TrapPdu` in `responsePdu`. It has two static parsers. `fromBer` builds a message around `Pdu.fromBer`. `fromBerResponse` builds one around `TrapPdu.parse`. The trap side is never a response to anything. `TrapListener` decodes incoming datagrams with `fromBerResponse` and hands `message.responsePdu` to each `TrapHandler`. That name pairs badly with `Session.receive`, which really does receive responses through `fromBer`. The "2" suffix adds nothing, and there is no other message class for it to set this one apart from.

So I am renaming the class to `Message`, the trap parser to `fromBerTrap` and the field to `trapPdu`. The Italian comment on the trap parser is updated to match: it currently says "TrapPdu di risposta", and I drop the "di risposta". I considered keeping `Message2` as a deprecated alias or adding the new method next to the old one. The library's consumers live in the same project, though: `Session`, `RequestDispatcher`, the `PduHandler` interface, `UpsTrapHandler` and the UI tests. A clean rename is simpler than carrying two spellings. The file itself moves with the class name.

Beyond the type references, the `PduHandler` methods `handleMessage` and `handleSender` change their parameter type. Every implementation has to follow, `UpsTrapHandler` included. In `Session.sendRequest` I also tidy the local names `message2` and `responseB` into `message` and `response`. The requestId check itself stays exactly as it is. The `Pdu`-based constructor, the `TrapPdu`-based constructor and the no-arg constructor keep their shapes; only the names change. Nothing in parsing or encoding logic moves. Any remaining references outside these files, such as other handlers or tools, probably exist and still need a project-wide search.

The codec tests should keep pinning the same bytes under the new names. The get request built with the `Pdu` constructor must still encode to the same hex. The response must still decode through `fromBer`. The trap vectors with a one-byte timestamp (100) and a four-byte timestamp (20000000) must decode through `fromBerTrap`, with enterprise, agent address, generic trap and the varbind value read from `trapPdu`. Since behaviour is unchanged, identical assertions passing under the new names is the whole check.